Tapping the like button on a diary in the list can crash the app when the diary has no like count yet, because the count arrives empty. Tapping like should work for every diary, treating a missing count as zero likes.

In the adapter there are two click handlers for the like button, one per view holder type, and both read diary.getZanCount() into an Integer and then work out updatedZanCount from it depending on diary.isZan(). When the server leaves the count unset, getZanCount() probably returns null, and the arithmetic that follows unboxes it and throws a NullPointerException. That is likely what crashes the app.

I'll default the value to 0 at the point where it's read, in both handlers, using a null check with a conditional expression. Making the model's getter return a non-null value would also work, but other code may depend on null meaning "unknown", so I'd check that before touching the model. Keeping the fix local is the smaller change. A test should bind a diary with a null zan count, tap like, and expect the count to become 1 with no crash. Tapping again should bring it back to 0, and this should hold for both item types.